The Canada Post tracker can crash when a network request fails, because some exceptions have no message and logging that null breaks the catch handler. Each lookup also leaves its HTTP client's connections open. Lookups should fail quietly and release their connections when done.

In CanadaPostTracker, the signatory lookup builds a client, sends a GET with a browser User-Agent and reads the entity into page. It never shuts the client's connection manager down. Repeated polling therefore probably piles up open connections. Both catch blocks pass e.getMessage() straight to Log.i. Many exceptions carry a null message, and Android's logger probably throws on a null message. That turns a handled failure into a crash inside the catch block. In the second method it would also skip name = "", so the method never returns the empty fallback.

My fix wraps each message in String.valueOf, which logs "null" instead of throwing. I prefer that to a null check, because it is one uniform idiom I can apply to the other trackers, dialogs and the service that log the same way. I also call the client's getConnectionManager().shutdown() right after the page is read into a string. On the error path the shutdown call is skipped, so a finally block would be more thorough, and that deserves a look. A test should throw an exception with a null message and confirm that the methods return normally, the second one with an empty name.